Time spent on the set-PIN screen is measured wrongly when a user leaves the screen briefly and comes back, for example after a dialog or a quick app switch. The reported time should cover only the period the screen was actually in the foreground on each visit, so that screen-time data is accurate.

Right now AppConstants.startTime is set only in onStart, and onPause stamps AppConstants.endTime just before getTimeSpentOnScreen runs. An activity can be paused and resumed without being stopped, for instance when a dialog or a translucent activity covers it. In that case onStart does not run again. The next pause then measures from the old start, so the earlier stretch is counted twice. Each visit should instead be measured from resume to pause, because resume and pause are the pair that always come together.

I'll also record startTime in onResume, right after super.onResume(). I'll keep the assignment in onStart too. onResume always follows onStart and overwrites it, so the value pause sees is the resume time. I also need to update the comment in onPause so it describes a resume-to-pause span. A test should pause and resume the activity without stopping it, then check that the reported duration covers only the time since the last resume.